The preference accessors in AppPrefs carry unclear numeric suffixes (getInt2, getBoolean2, getString3), and getInt2's parameter names suggest it only reads column counts. Callers read poorly and the API is confusing. Give these accessors plain names and generic parameter names, keeping their behaviour unchanged.

In AppPrefs, getInt2(strcolumnsKey, defaultColumns) is a plain read of an int preference with a default. getBoolean2(key) reads a boolean that defaults to true, and getString3(key) goes through getStringAndLog with a null default. The suffixes tell a caller nothing, and the column-specific parameter names on getInt2 and setStringPref are misleading because these helpers are used for banner counts, repeat delays, flags and more. I am renaming them to getInt, getBoolean and getString, and the parameters to key/def and key/value. Behaviour stays identical, including getBoolean's true default.

Because this is a rename and not an added overload, every caller has to move. That covers OwnBannerManager's two reads of "pref_owner_banner" and the internal AppPrefs uses such as getKeyDrawerFlags, isPrefFlagSet and getPopupSettings. I still need a search for any other callers, and for existing methods with the new signatures that might clash. The existing PurchaseCheckTest assertion that the stored count stays at -1 should simply switch to the new name and keep passing.